The notify message IQ produces an XML payload whose basicMsg, superMsg and action elements are meant to carry valid JSON. Today, when those maps hold entries, the JSON parse inside each section fails, so the section goes out empty and the receiving side gets no message content. Each non-empty map should be serialized as proper JSON in its element.

For each of basicMessage, superMessage and action, the code checks that the field is non-null with size() greater than zero, then passes its toString() to NBSJSONObjectInstrumentation.init and appends the re-serialized JSONObject. Because size() is called, these fields are probably Maps, and a Map's toString() gives the {key=value, ...} form, not JSON. The parse probably throws JSONException, which the empty catch swallows. The surrounding element is still written, but with nothing between the tags, and the data is silently lost.

The fix is to build a real JSONObject from the map first, with new JSONObject(map), and take its toString() as the input to the instrumentation init. That keeps the existing NBSJSONObjectInstrumentation path rather than appending the map's JSON directly. Building a JSONObject from a map should not itself throw. Nested maps or odd value types probably still need a check for how they come out. The three sections share one pattern, so all three need the same change. A test should fill each map with a couple of string entries, including a value with spaces or an equals sign, and assert that every element contains parseable JSON with those keys and values.